The background palette row holder in the editor still depends on a project-specific view holder base class and on field and method names that no longer match the background fragment, palette option, and adapter it works with. It should build against the standard RecyclerView API, the same way the other list holders and adapters are being moved over. Tapping a row must keep updating the canvas background and moving the selection border.

Right now OverlayItemHolder extends BaseViewHolder and, on click, reads `fragment.canvasView` and `fragment.blurView` and `option.name`, then calls `adapter.notifyChanged()`. The other holders and adapters, such as PresetViewHolder, ToolViewHolder and EffectAdapter, are all moving off their custom bases onto RecyclerView.ViewHolder and RecyclerView.Adapter. So this holder has to follow, or PaletteAdapter won't line up with it. I'll swap the import and the superclass to RecyclerView.ViewHolder. I'll also use the names the collaborators probably expose now: `canvasFrame` for the canvas, `previewImage` for the blur overlay, `option.label` for the display text, and `notifyDataSetChanged()` on the adapter. PaletteAdapter, CanvasBackgroundFragment and the option type probably need matching renames. I still need to check those before building.

The branch logic stays the same. A color option calls setBackgroundColor. "Blur" only makes the blur view visible. Everything else sets a background resource and hides the blur view. The canvas is invalidated after every branch. One quirk I'm leaving alone: picking a color after Blur doesn't hide the blur view. A test should tap a color option, the Blur option and a drawable option, and check the canvas background, the preview visibility, and that the rows are rebound so the selected border moves.